The sync client's callbacks expect to parse access policies and hlc strings through names that JsonMapper does not provide, so they cannot call its existing parsing logic. JsonMapper should expose that parsing under those names without copying it.

JsonMapper already has parseAccessPolicy, which builds an AccessPolicy from a role, a role set and series taken from a map. It also has regionSelect, which turns an hlc string into an Hlc and, when the value is bad, calls fail with "bad hlc '...'" and then throw null. The sync client's callbacks refer to these operations as parseRoles and parseHlc, and neither name exists. The odd name regionSelect is unclear, but other callers may use it, so renaming it is riskier than adding a name.

I'll add two thin public static delegates. parseRoles(Map) returns parseAccessPolicy(map), and parseHlc(String) returns regionSelect(value). Because they only forward the call, the behaviour stays identical, including the CursorStalledException that fail throws on a bad hlc. The callback code that calls these names still needs a look. A test should check that each delegate gives the same result as its target, and that parseHlc on an invalid string throws the same exception as regionSelect.